The seek bar handler that resizes textview2 and textview3 wraps the progress value in an `(int)` cast that does nothing. Sibling activities use the same pattern, with `(int)` or `(float)` casts. The calls should be written plainly so readers don't suspect a conversion matters here. Text sizing must stay exactly the same.

In `onProgressChanged`, both text views get `setTextSize(TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress())`. `getProgress()` already returns an int, so the cast does nothing. The two-argument `setTextSize` takes a float size, so Java widens the int on its own anyway. The cast is noise, and it wrongly suggests a truncation or conversion is happening. Sibling activities have the same clutter: an `(int)` on the progress, a `(float)` on it, or an `(int)` on `TypedValue.COMPLEX_UNIT_SP`. I'll strip those too, so the handlers read the same everywhere.

I'm dropping the casts rather than using the `p2`/`_param2` progress argument. That keeps the change purely cosmetic and avoids touching which value is read. Behavior should be identical: the progress still becomes the size in sp, and progress 0 still gives size 0. A test should pin that down. Setting the bar to some value should leave both views at that size in sp, and setting it to 0 should give zero size.